The band tests each carry their own teardown that stops the RxJava timed work the band home starts: its reads of the three steps, then the band's history. If any test class that opens band screens lacks that teardown, those intervals keep running and upload into the next test's database, whose home then finds yesterday already uploaded. The wanted outcome is that every test stops this timed work when it ends, without each test class having to remember to. The helper that lays out a list's rows is also duplicated and should exist once.

Right now MyBandActivityTest and BandRemindTest each have an @After method, bandReadsEnd, that calls Schedulers.shutdown() and then Schedulers.start(). That covers only those two classes. Any other test that opens the band home depends on someone copying the method, and forgetting it leaves intervals running into the next test. StandInApp.onTerminate already runs at the end of every Robolectric test. It waits for OkGo's dispatcher to have no running or queued calls, then idles the main looper. So I'll stop the schedulers there, after the idle and before super.onTerminate(). That order lets the answers still on their way land on this test's screens before the timed work stops. The restart with Schedulers.start() has to stay so the next test gets working schedulers. Once this is in place, both @After methods and their org.junit.After and Schedulers imports can go, and the onTerminate comment should say that timed work ends there too.

The allRows helper lays a RecyclerView out at 1080 by 10_000 so all its rows exist. It is copied word for word in both classes. I'll make MyBandActivityTest's copy package-private and have BandRemindTest call MyBandActivityTest.allRows instead of keeping its own. To check the result, the band tests should pass when run together in one JVM in either order. No test's home should find yesterday already uploaded by a leftover interval.